On the newcomer quiz (新手答题), a right answer to the first question claims the newcomer task and closes the page at once, so later questions are never asked. The benefits page that opened the quiz is not told it succeeded, so its row does not switch to 已完成. Each question should be answered in turn, with the task claimed only after the last one and the benefits page updating.

Right now the activity's setContent renders ScreenContent directly. AnswerQuestionContent, which shows the question and wires the verify callback, renders ScreenContent inside itself. Each option's click calls selectByIndex with the row position and then onRightClick. The kind-8 callback in d_2 submits the task and calls finish right after the first correct pick. I will make AnswerQuestionContent the root and drop its nested ScreenContent call, so the screen is drawn once. In d_2, a right answer will advance currentIndex while it is below questions.size - 1 and reset selectedIndex to -1, so the next question does not show the previous pick or the right-answer hint. Only after the last question does it submitAction, and its completion goes through ResultLauncherCallback(activity, 12), probably to finish with RESULT_OK instead of a bare finish.

The option click becomes an AnswerSelectionAction that takes indexInList directly. answerShowList is an identity mapIndexed, so the row-to-option lookup in selectByIndex adds nothing, and I remove it. NewerBenefitActivity's content call needs the same explicit composer invocation. The test should open the quiz from the benefits page and answer both questions. It should then check that the page finishes with RESULT_OK and that task 2 is claimed. Finally, after the result is delivered, the benefits page should show 已完成. The wrong-answer test should use id 2.